The home fragment base no longer compiles. The home screen's binding class has been renamed, and MessageDialog's confirm callback setter changed name as part of a wider dialog and binding cleanup across the login screens. BaseHomeFragment still refers to the old names. It must build again, and the redirect prompts for games "23", "48" and "4" must still open games "82", "95" and "106" when the user confirms.

BaseHomeFragment extends BaseActivityFragment, typed on FragmentHomeBinding and HomeViewModel. In its observer it shows a MessageDialog for the codes "23", "48" and "4". Each dialog sets a string resource as its message and registers a confirm action through setConfirmAction, which calls mainViewModel.openGame with "82", "95" or "106". The login fragments are moving to MessageDialog.setMessage and setOnConfirm, and the QR scan fragment already calls md.setOnConfirm. The home binding is now generated as FragmentHomeBinding2, probably because the layout was renamed. So I switch the import and the generic argument to FragmentHomeBinding2. I also replace the three setConfirmAction calls with setOnConfirm and keep the same lambdas.

I'm not adding an alias or a compatibility shim on MessageDialog. The other callers are moving to one setter, and keeping both names invites drift. Subclasses of BaseHomeFragment that touch binding fields still need a look, to confirm that FragmentHomeBinding2 exposes the same view ids. A test should check that confirming each of the three dialogs calls openGame with the matching id.